In CampaignModel, the Retrofit success callbacks for campaign details, team list and campaign monitoring all name their raw JsonObject parameter "myVitalsDao". The name comes from an unrelated vitals feature. It suggests the value is already a parsed DAO, when it is really unparsed JSON. That misleads anyone reading or changing the callbacks, especially where the same object is both parsed and cached as a string. The parameter should have a neutral name that says what it holds. Behaviour must not change.

Each success callback in CampaignModel receives a JsonObject called myVitalsDao. getCampaignDetails parses it into a CampaignDetailsDao and notifies observers. getTeamList parses it into an MDViewUploadDao and calls notifyObservers only when Config.getTeamListMDUploads() is null. In both branches it stores myVitalsDao.toString() through Config.setTeamListMDUploads. monitorCampaigns parses into a CampaignDao inside a try that catches JsonSyntaxException. The parameter is raw JSON and not a DAO. The "vitals" part has nothing to do with campaigns, so the name is wrong on both counts.

I'm renaming the parameter to jsonObject in all three callbacks and updating every use of it: the Gson.fromJson calls and the toString() calls in both branches of the team-list cache logic. The local variables called vitalsService are just as misleading. I'm leaving them alone for now to keep this a parameter-only rename, and they could get their own rename later. The parameter is local to each anonymous Callback, so nothing outside this file refers to it and no other file needs to change.

Edge cases don't really arise, since this is a pure rename. The one risk is missing an occurrence. In the team-list else branch, a leftover myVitalsDao would fail to compile rather than change behaviour, so the compiler catches it. I'll check that the new name doesn't shadow any field or local called jsonObject in the enclosing methods. Tests need to show no change: each endpoint still parses to the same DAO type and notifies observers under the same conditions, the team-list cache gets the same string, and a malformed monitorCampaigns response is still caught and prints a stack trace.